When exporting the product import template fails, the app still posts a share notification if a file URI came back and its name can be read. The user is then offered a file that is broken or incomplete. A notification should appear only after a successful export.

Right now `onExportDone` in ImportProductsActivity looks only at whether `fileUri` is non-null and ignores `isSuccess`. A failed export that still hands back a URI gets queried, its display name gets read, and a share notification gets built through `NotificationHelper`. The fix is to require `isSuccess` as well as a non-null `fileUri` before doing anything. ViewContactActivity and ImportContactsActivity get the same guard so that all three export callbacks behave the same way. I'm putting the check at the top rather than inside the notification branch, so a failed export never queries the content resolver at all.

While I'm in this method I also want to fix the cursor handling. Today `close()` is called only when `moveToNext()` succeeds, so a non-null but empty cursor is never closed. I'm moving the close to run whenever the cursor is non-null.

Tests should check three cases. A failure with a valid URI posts no notification. Success with a readable name still posts one. An empty cursor posts nothing and still gets closed.